The SNS layout references go through a holder class called LayoutRes8. That name says nothing about what the class holds, and it reads like an arbitrary numbered bucket. Callers in adapters, views, activities and tests should refer to SNS layouts through a clearly named holder, so the code is easier to read and search.

Right now AlbumListAdapter inflates sns_album_list_item through LayoutRes8. Many other classes use the same holder: the merge-chat delegates, RedPointTextView, UserSelectorOrgActivity, LoadingAnimationView, ComplainSuccessActivity, ItemListAdapter, ChatListFooterView and MessageForwardAndDeleteMenuView. The numeric suffix is unclear, and every constant I see starts with sns_. A name that says "SNS layouts" fits what the class actually holds. I'm renaming the holder itself. I'm not moving constants into neighbouring holders like SnsStringResIds or ResourceIds27, because that would mix layout IDs with view IDs and strings.

This is a pure rename. Every import and every qualified reference has to switch together, or compilation breaks. That includes test sources such as RedPointTextViewTest, and probably further callers I still need to sweep with a project-wide search. The constant names and values stay the same. Inflate arguments, parents and attach flags stay as they are. The existing RedPointTextViewTest already checks that the renamed reference still inflates a layout containing text_count.